The DI annotations in VelsaTroFragment and across the codebase use unclear aliased names such as `@a_2` and `@b_2`, which hide what they mean. They should be written as the standard javax.inject and Dagger Hilt annotations so readers and tooling understand the injection setup.

Today VelsaTroFragment is marked with `@b_2`, imported from `entrypoint`. Its `walletEventBus` and `walletUiEventHandler` fields carry `@a_2`, imported from `dn0`. Where these names come from is unclear. The neighbouring files show the same pattern: `dn0.a_2` stands for Inject, `dn0.f_2` for Singleton, `fk0.b_2`/`fk0.e_2` for EntryPoint/InstallIn, and `gk0.e_2.d` for `EntryPointAccessors.fromApplication`. The fix is a straight renaming to `javax.inject.Inject` and `dagger.hilt.EntryPoint`. I keep the class body and behaviour as they are and only change the imports and annotations. Adding wrapper typealiases would keep the obscurity, so I don't.

The same mapping has to be applied consistently in every other file that uses these aliases. One thing I need to check is that `@EntryPoint` is the right annotation on a Fragment. PaymentRecyclerView maps `gk0.b_2` to `AndroidEntryPoint`, so this needs a look. A build check should confirm that Hilt code generation still injects both fields.